In the Contact Us list, card margins come out wrong. Every card shares one layout parameters object, so setting margins while binding one card changes the margins of cards already bound. Each card should keep the margins chosen for its own position, whatever the scroll or rebind order.

Right now ContactUsAdapter holds a single LinearLayout.LayoutParams field, and setCardMargin calls setMargins on that shared object for every position, with px4 and px2 when position is 0 and probably other values for later positions. Views hold a reference to their LayoutParams rather than a copy. So every card that received this object ends up with whatever margins the last bind wrote. The first card's distinct top margin gets overwritten as soon as another row binds, and it changes again as rows recycle. The comment on the field claims the reset makes sharing harmless, but the reset mutates the same instance the earlier cards still point to.

The fix is to build a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height inside setCardMargin. Each CardView then owns its params. I'm shadowing the field rather than deleting it. Its comment needs rewording, and other code that reads the field still needs a look. Parents still have to be LinearLayouts. A test should bind position 0 and then another position, and check that the first card keeps its own margins.